AccessOptionsFragment still calls the bridge radio-button group through the old `channelOptions` binding name and the old `setOptionText`/`setOptionChecked` methods. The layout id and the group's API are being renamed, so the fragment no longer compiles. Move it to the new names without changing behavior.

Right now the fragment observes `viewModel.options`. For each triple of button text, description and checked state, it calls `setOptionText` and then `setOptionChecked` on `binding.channelOptions`, keyed by the button text. It registers itself as the checked-change listener in `setupCheckListener`. The radio group component now uses `addRadioButton` and `setRadioChecked`, which the other fragments are switching to as well, and this fragment's view id is becoming `bridgeRadioButtonChannelOptions`. The old calls have to follow, or the build fails.

This is a pure rename. The order stays the same: add the button, then set its checked state. The key is still the button text, so the existing comment about option texts needing to be distinct still holds. I should check that the layout XML id actually changes to `bridgeRadioButtonChannelOptions`. I also need to confirm that `addRadioButton` does not create duplicate buttons when `options` emits again, because the old name suggested it only set text. A test should check that the options render with their descriptions and checked states, and that `onButtonChecked` still fires with the button tag.